The download log request sent by sendDownloadAdLog still uses terse query keys: msg, prod, pk, appid, apid, brd, os and sdk. The rest of the SDK's requests and stored task data now use descriptive names such as adPlaceId. The download log should use the same descriptive naming, so the parameters stay consistent and readable for the service that receives them.

sendDownloadAdLog builds a URL from DOWNLOAD_LOG_URL with "?type=" and then loops over a flat Object array of key/value pairs. It appends "&key=value" for each pair. The keys today are the short forms msg, prod, pk, appid, apid, brd, model, os and sdk. Elsewhere the request builder and the persisted download task already use adPlaceId, prodType and queryKey. This log is the odd one out.

The fix is to rename only the keys in the pairs array: action, product, package, appId, adPlaceId, brand, model, osVersion and sdkInt. "type" and "model" keep their names. I'm keeping the alternating-array layout and its loop, so the encoding and ordering stay as they are. I use "product" here rather than "prodType", matching the caller's "prod" argument.

A test should check the exact query string, in order, from type through sdkInt. The receiving service also has to accept the new names, and any other log or tracking builders probably need a look for leftover short keys.